The process-create presenter declares `createProcess` with parameters of an unclear type `m`, imported from `b.d.a`. Anyone implementing or calling it can't tell these are JSON request bodies. The signature should name its real JSON type, matching the model layer and the other presenters, so the code reads clearly and the layers agree.

Right now `ProcessCreatePresenter.createProcess` takes two parameters typed `m` from `b.d.a`: `params` and `companyOaProcessForm`. The callback is `DataCallback<BNRResult<ProcessCreateData>>`. The same `m` turns up in `ProcessCreateModel` and in many other presenters and view models, such as `RepositoryPresenter.request`, `fetchDetail` and `requestAddAccount`. In each of those spots it is plainly a JSON object request body. The companion model's constructor uses an equally opaque `k` where a lifecycle owner is meant. The activity uses short names like `f_2`, `d_2` and `a_2.a` where it plainly means the multitype adapter, Items and Matisse path results.

I'll switch the import to `com.google.gson.JsonObject` and type both parameters with it. The callback and the method's meaning stay the same. I won't add a wrapper type, because the presenter only passes the objects through to the model. That means the model's abstract `createProcess` has to change the same way, and so does the anonymous subclass in `HomeProcessCreateActivity`, or the override stops matching. The activity's hook also needs a look, since it is being renamed to `createViewModel`. Other call sites that build these parameters probably need checking too. The main check is that the module compiles and that a real create-process request still sends the same body.